In MianPresenter, two of the three network calls, getShareImg and getRongUserBean, run without being tracked by the presenter. Only setApplyList is tracked. If the main screen is closed while those two requests are still in flight, they keep running and may call back into a view that is gone. All three requests should be tracked the same way and released with the presenter, and the doc comment should say so.

getShareImg and getRongUserBean each build a request chain on Schedulers.io() that observes on AndroidSchedulers.mainThread() and subscribes a BaseObserver. Each then simply returns. Their result never goes to addSubscription. The doc comment on setApplyList states the gap outright: that subscription, "unlike the other two", is passed to addSubscription. So when the presenter is torn down, the in-flight getShareImg or person_easy_info call is probably not disposed. Its onSuccess can then call getUiInterface() and push data into a view that has already detached.

The fix already exists in the class. I'll pass each whole subscribe chain to addSubscription, the way setApplyList does, rather than inventing a separate disposal path. The null check in getRongUserBean stays as it is. It is unrelated to this change and still keeps a null list from reaching the view. I also need to change the setApplyList doc comment from "unlike" to "like", so it no longer describes the old state.

One thing still needs a look. The subscribe(...) result has to match what addSubscription accepts, since the return type of the subscribe(...) overload decides that. setApplyList already compiles this way, so it probably matches.

A test should check that detaching the presenter while either request is pending disposes it, and that no view method is called afterwards.